In the nnyt98 peer-to-peer transformation definitions, the local variable holding the schema object <<sex,total,person,male,female>> is called person_sex. That object is the sex generalisation over person, male and female, and the comment next to the contraction that uses it already calls it "the generalisation". Calling it person_sex reads like a person attribute, such as person_dname or person_year. The variable should be named for what it represents, so the contraction sequence reads correctly for anyone maintaining these definitions.

The method pulls several schema objects out of S3 by name. person_dname and person_year follow a person-plus-attribute naming pattern. The generalisation object <<sex,total,person,male,female>> is also called person_sex, so it looks like one more person attribute. It is not. The comment above the S32 chain says the generalisation is contracted before male and female because it refers to both. That ordering only makes sense if the reader knows this variable is the generalisation. With the current name, someone could easily assume it is an ordinary attribute and think the order of contractions doesn't matter.

I'll rename the variable to sex, matching the first element of the construct name, and update its one use in the applyContractTransformation call in the S32 chain. The schema string, the "range(Void,Any)" query and the order of contractions all stay the same, so the transformations produced don't change. I considered a longer name such as sex_generalisation, but the other locals here are short and match the construct names (female, male, dept, branch), so sex fits better. I still need to check that sex isn't already declared as a local in this method. Nothing outside the method can depend on a local variable, so no other files need to change. A test only needs to confirm that the S32 schema is built exactly as before.